When a rectification photo is taken in the rectification report screen, the saved record points at one remote path, but the upload goes to a different one. The photo then cannot be found remotely. The stored path and the upload target must be the same.

In this photo callback the code builds a PictureInfo. It sets the aliyun path from the compressed file's name, file.getName(), under appfiles/reportItem/<reportItemId>/case/pic/, and adds it to image_list. The asyncMultipartUpload call then builds its own key from camera_picname. A comment even notes the mismatch. Once compression renames the file, the object is uploaded under a key that no saved record refers to. Whatever later reads the stored path, probably the report submission or display, points at a file that was never uploaded.

The stored path is the one that goes forward with the report, so I will make the upload use pictureInfo.getAliyunpath(). The key is then built in one place and cannot drift again. The outdated comment should go. A test should take a photo, let compression run, and check that the key passed to the upload matches the record's aliyun path.